The helper that gives the EMI for advance mode is called as if it returned the "final interest", and inside it the value it returns is kept in a variable called interest. Callers use it as the advance EMI, so both names mislead readers. Rename them, with no change in results.

The method takes principal, annual rate and tenure in years. It loops month by month, subtracts emi minus principal times the monthly rate from the principal, and returns that amount on the last month. That amount is the principal part of the payment, not interest. The activity then shows it as the advance EMI, and the schedule test passes it to buildDeferredSchedule as advanceEmi. So the name calculateFinalInterest and the local interest describe the wrong thing. I rename the method to calculateAdvanceEmi and the local to principalPart. The arithmetic, the loop bound and the fallback return of 0 stay as they are, so this is a pure rename.

The method is public and static, so every caller has to move with it. That means the three call sites in AdvanceEMICalculatorActivity, the comment there that names the method, and EmiUtilsScheduleTest. The schedule test should still pass unchanged with "2024:65283/34717 2025:34717/0". That pins that the rename does not change any output.